Fragment transactions in the picture editor's adjust screen, and in several other screens, are written with single-letter calls such as `d()` and `j(this)`. Nobody can tell what they do without digging. They should use the readable FragmentManager/FragmentTransaction API names so the hide-and-commit behaviour is obvious and maintainable.

In PictureAdjustFragment's click handler, the save and cancel branches both get the support FragmentManager, call `d()` to start a transaction, call `j(this)` on it, then `d()` again. Judging by how the same letters pair up in the neighbouring files, `d()` on the manager is probably beginTransaction, `j` is hide and `d()` on the transaction is commit, with `e()` as commitAllowingStateLoss and `o` as show. So each branch hides this fragment and commits. Save then passes `currentBitmap` to `editActivity.setCurrentBitmap`, and cancel calls `setToolbarsVisible(true)`.

I'll swap in beginTransaction, hide and commit and leave the behaviour alone. I'll keep plain commit here and not move to commitAllowingStateLoss, because the meaning should stay the same. The add-text and add-image fragments, the base activities, LoadingDialog and the certification screen need the same renaming, and other callers still need a look. A test should pin down that after save or cancel the fragment is hidden and the bitmap or toolbar callback still runs.